The text view that bridges the Android keyboard and the native library talks to the library through bare numbers: command codes such as 6, 7, 8, 9, 25, 71, 72 and 73, and bit masks written as full 32-bit hex values. A reader can't tell which call takes the stream lock, which queues a command, or which bits a mask clears without working it out by hand. I want these call sites to say what they do, with behaviour unchanged, so the locking and text-sync sequences can be reviewed and changed without mistakes.

Right now AVCoreTextView calls MainGarleRaClass.libIO and waitForServerResponse with integer literals. The key-release path and the onKeyShortcut path follow the same pattern. They call libIO 7, fill a 20-byte buffer with putDword, call waitForServerResponse with 9, push the buffer twice through libIO 6 (first with a leading dword of 4, then 5), and finish with libIO 8. The sync routine checks libIO 71 against zero, asks libIO 72 for a UTF-16 length that it shifts into bytes, reads the text with libIO 73, and always ends with libIO 25 before it resets inSync. Nothing in the code says what these numbers mean, and the set/clear pairing of 7 and 8 is easy to break when only numbers mark it.

The fix is to refer to the commands by name. From how each call is used, 7 and 8 set and clear a streams lock request, 9 queries that lock's status, 6 puts a command on the input stream, 71 asks whether an input-stream message is pending, 72 and 73 get the new-keyboard text length and data, and 25 clears a main-loop request. I'll use constants on MainGarleRaClass for these, named INCOMMAND_STREAMS_LOCK_REQUEST_SET, INCOMMAND_STREAMS_LOCK_REQUEST_CLEAR, and so on. MainGarleRaClass owns libIO, so the names belong beside it, not in this view. Other callers can then share them instead of each file keeping its own copy. I still need to check whether MainGarleRaClass already defines them and add any that are missing, with exactly these values. A constant with the wrong value would quietly send a different command to the library.

The masks get the same treatment. updateSelectionFlags does `wasKeyDownFixes &= 0xFFFFFF8F`, and the onKeyShortcut path clears bit 0x80 with 0xFFFFFF7F. Writing them as ~0x70 and ~0x80 names the bits being cleared directly, which matches the comments around them. The numbers agree: ~0x70 as an int is 0xFFFFFF8F, and ~0x80 is 0xFFFFFF7F. If wasKeyDownFixes is an int, the result is bit-for-bit the same. If it is a long, the old literal was a negative int that sign-extended to all ones in the upper half, and ~0x70 widens the same way, so that case matches too. I'll still check the field's type to be sure.

I'm not touching the literal arguments to putDword: 4, 13, 0, 13 and 1 in the release buffer, and 4 and 5 as leading dwords. They are fields of the command record, not libIO command codes. Naming them would need knowledge of the record layout that I shouldn't guess at here. The comment saying every entry ends with "libIO 25" still describes the same call, because the value doesn't change. I'll leave it, though it could later be reworded to use the name. The sibling cleanup in ColorButtonClass, which replaces 0xFFFFFFFF with Color.WHITE in setTextColor, follows the same idea.

Edge cases are mostly about keeping the values identical. Each replaced call must keep its original code and argument order. Lock set and clear must stay paired on both paths, including the waitForServerResponse call between them. The two libIO 73 branches, which read len+8 or len+4 bytes, must keep their different lengths.

Since behaviour should not change, a test should pin the constants to their values: lock set 7, clear 8, status query 9, put-command 6, has-message 71, text length 72, text data 73, main-loop clear 25. It should also check that ~0x70 and ~0x80 applied to a sample wasKeyDownFixes give the same result as the old masks. A broader check would drive updateSelectionFlags with a collapsed caret and with a real selection, and confirm bits 0x10 to 0x40 come out as before.